In the nested-classifier lookup, the code and its comment call the third tier a "type alias". In fact it builds a synthetic class for an enum entry, using the same factory as the deserialized enum-entry path. The map values, the factory call, the enum-entry proto and the empty-source marker all appear under opaque names. Anyone reading or debugging enum-entry resolution is led the wrong way. I want this file, and the related annotation, loader and renderer code, to describe this path as enum-entry resolution with readable types. Runtime behaviour must stay exactly the same.

In case 1 of `DispatchLambda`, the code resolves a nested classifier by name in three tiers. First it tries a real nested class loaded through the class loader, then a class from the synthetic generator, and finally an entry in the map behind `metadataDeserializer2.t.c()`. That last branch casts the map value to `v6.t_2` and names it `typeAlias`. It builds a lazy value from `new p_2(metadataDeserializer2, 2)`, resolves annotations and a runtime source element for the value, and calls `s6.s_2.v(...)`. The comment above the case also calls this tier "a type alias". Only the first matching tier decides, and a miss there returns null.

I don't think the name fits. A later case in the same class, working on `EnumEntryClassDescriptors`, calls the same `s6.s_2.v` factory. It passes a value taken from `enumEntryProtos` as the annotation source, the `enumMemberNames` lazy value, and `p6.P_2.a` as the source. So that factory builds synthetic class descriptors for enum entries, and the value in the Java-side map is probably the enum constant's field, not a type alias. I'll confirm that `v6.t_2` really is the reflect Java field type and that `s6.s_2.v` is the enum-entry synthetic descriptor's static constructor. If either guess is wrong, the new casts would fail at runtime.

I'm going further than fixing the comment. A corrected comment sitting above a variable named `typeAlias` of an unreadable type would still mislead. So I'm using real types throughout: `ReflectJavaField` for the map value, renamed to `enumEntry`; `EnumEntrySyntheticClassDescriptor.create` for the factory; `ProtoBufEnumEntry` for the deserialized enum-entry proto; and `SourceElement.NO_SOURCE` for the empty source. The comment will say "an enum entry". I'm not reordering the tiers or adding a fallthrough, so a miss still returns null and the later tiers are still not tried.

Some edge cases need care. The null checks on the map lookup and on `enumEntryProtos` must stay as they are, so an unknown name still returns null. Both calls keep the same argument order, including `metadataDeserializer2.n` as the container and the same lazy member-name value. `B6.a_2(metadataDeserializer3, 18, property2)` now receives a value typed as `ProtoBufEnumEntry`, but that is the same object as before, so the deserialized annotations should not change. Swapping `p6.P_2.a` for `SourceElement.NO_SOURCE` only holds up if they are the same singleton, and I'll check that too.

The same clean-up reaches other places that these types touch. In `MultiModeHandler`, the annotation loader takes `NameResolver` and `ProtoBufAnnotationArgumentValue` and reads `container.nameResolver` instead of `container.b`. In `StateMachineTask`, the retention and target descriptors' `firstArgument` becomes a `JavaAnnotationArgument`. In `TaggedWrapper`, the renderer works with package view, type alias, constructor, package fragment and setter descriptor types. Any other callers of the renamed members, the `nameResolver` field on the proto container for example, still need to be checked so they compile against the new names.

A test should check that looking up a Java enum's constant name as a nested classifier returns an enum-entry synthetic class descriptor, with the field's annotations and runtime source attached. It should also check that a deserialized Kotlin enum entry resolves to the same kind of descriptor with no source. A name that is neither a nested class nor an entry must return null. When a real nested class exists, it must still win over the later tiers.